The screenshot listener in the BBS widget still loads the captured image through the old local image loader, so the screenshot share flow no longer fits the project's unified image loader API. It should load the screenshot bitmap with the same one-second timeout and open the share screen as before.

Right now `onShot` logs the image path and calls `LocalImageLoader.getInstance().load(imagePath, timeout, ...)` with a one-second timeout and a `ScreenShotImageCallback`. That callback is moving to implement `ImageLoader.ImageLoadCallback`, and its method is becoming `onBitmapLoaded` instead of `onLoaded`. So this listener has to move with it. Otherwise the callback type no longer matches what the loader expects, and the listener keeps pointing at the old loader. I'll switch the import to `com.belvaza.ui.image.ImageLoader` and call `loadBitmap` with the same arguments.

I'm keeping the timeout, the debug log and the callback wiring as they are, so behaviour stays the same. I'm not going to wrap the old loader or keep both around, because the other call sites are being moved to the unified loader too. A test should check that a screenshot path reaches `loadBitmap` with a 1000 ms timeout. It should also check that a non-null bitmap opens `ScreenShotBbsActivity` only when `BbsNoteDetailActivity.paused` is 0.